Screens that read a Serializable extra through the base activity's getSerializableExtra helper each have to cast the result to their bean type by hand. The casts are repetitive noise across many activities. Callers should get the expected type back directly, with no cast.

In TurnAddCenterActivity, initView pulls searchacceptuserBean and getCollectionListDataBean through the base getSerializableExtra helper and casts each one explicitly. TurnAddConfirmActivity, UserHomeActivity, HuodongDetailActivity and HuoDongListActivity follow the same pattern. I want the helper in BaseActivity to return a type inferred from the assignment target. Its exact signature still needs a look. Once it does, every one of these casts can go, and they have to go together so the call sites stay consistent. That is cheaper than keeping a cast at each site or adding one typed helper per bean.

Behaviour should not change. A wrong-typed extra still fails with a ClassCastException at the assignment, now through an implicit cast. A missing extra still yields null. Here, getCollectionListDataBean.getImg() is dereferenced immediately, so a missing extra still crashes the screen, and I am leaving that alone. A check should confirm the affected activities compile and that each screen still fills its views from the extras passed in.